The discount screen builds its styled price and privacy-policy text with bare numbers for the span flags (17, 18, 33) and for the bold style (1). A reader cannot tell which edges of each styled range are meant to grow onto inserted text. In another screen this confusion has already produced a comment that names the wrong flag for 17. I want these calls to say what they mean in readable, named terms, on this screen and on the other screens that style text the same way. Every span must keep exactly its current behaviour, so nothing changes for users.

The discount screen builds three styled strings. For the monthly price, the app name inside the text is enlarged by 1.375 with a RelativeSizeSpan, made bold with a StyleSpan, and set in the Lora bold font through CustomTypefaceSpan. For the total price, the old yearly price is greyed and struck through. For the privacy line, two ClickableSpan links open the policy and the terms. Every setSpan call passes a raw integer flag, and the StyleSpan takes a raw 1. The behaviour is fine. The problem is that the intent cannot be read.

The values map directly onto platform constants. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 1 passed to StyleSpan is Typeface.BOLD. Typeface is already imported here, so only Spanned needs a new import. The confusion these numbers cause is real. In the guide summary fragment, a comment says 17 is SPAN_EXCLUSIVE_INCLUSIVE and claims the size span grows at the end. It is the other way around: the span is inclusive at its start. I will correct that comment while I am there, so it says the size span grows onto text inserted at its start and the colour and font spans grow onto neither end.

I will substitute the named constants one for one and deliberately keep each chosen value, even where the mix looks odd. On the discount screen the size and bold spans are inclusive at the start only, while the typeface span over the same range is inclusive at both ends. Making them all EXCLUSIVE_EXCLUSIVE would look tidier, but it is a behaviour change, and it belongs to a separate decision about editable text. These strings go into TextViews rather than editors, so the inclusive edges probably never matter in practice. Still, preserving the exact bits keeps this change purely a readability fix that is easy to review. I will also avoid wrapping the calls in a helper, because the constants are already self-describing.

The same pattern appears elsewhere, so I will apply it consistently. The retention screen has a colour span and StyleSpan(1). The guide summary fragment uses 33 and 17, and the encourage fragment uses 33. The rest fragments each use 17 for a single-character span at the end of a label. DiscountItemView uses 33 for its strikethrough. ActionPlayFragment2 uses 18 for its drawable span. Each file needs the Spanned import, and Typeface where the bold constant is new. In the search result screen, Typeface.defaultFromStyle(0) reads better as Typeface.NORMAL, which has the same value.

There are no new edge cases, because every integer is compile-time identical to its replacement. The only risk is a slip such as using SPAN_EXCLUSIVE_INCLUSIVE where 17 was meant, which is the very mistake the old comment makes. So I will check each value against its number rather than trust names that look right.

A test should pin down the flags, not just the appearance. A Robolectric test could open the discount screen and read the monthly price text as Spanned. It would then assert that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the RelativeSizeSpan and StyleSpan, SPAN_INCLUSIVE_INCLUSIVE for the CustomTypefaceSpan, and that the StyleSpan's style equals Typeface.BOLD. Similar checks on the total price and privacy views should see SPAN_EXCLUSIVE_EXCLUSIVE for the colour, strikethrough and both clickable spans.